The catalog screens no longer build. Several pieces that the screen code depends on are missing: the row drawn for each category in the category list, the entries of the live channel list, the season and episode choices of a series, the rows of search and favourites results, and the right-key handling on the home kind tiles. The category header also passes an option that the text helper does not take. I want all of these back, drawn with the kit this app already uses, so the catalog, series, search and home pages compile and behave on the remote as before.

Right now categoryListContent writes its header with Txt(..., weight = true), but Txt takes bold, as the other screens use it. Just below, each category goes to CategoryRow, which nowhere exists. The same holds for the other helpers the catalog, series, search and home code expects: a catalog entry item, the live channel list, season and episode items, a search result item and a key handler for the home kind tiles. Until they exist the file cannot compile. The header fix is only a rename to bold.

For the category row, the body already exists in the alternative category list that stays out of the build. That body is the Favorites count badge and the hidden-provider initial chips. What keeps it out is its TV-material Button shell, with ButtonDefaults and Border. I move the body into a private CategoryRow here and wrap it in the kit's TvBox. TvBox gets the id "category-$kind-$category", is selected when current.category matches, and calls vm.category(kind, category) on click. I could rebuild the Button instead, but the rest of the screen already draws focusable rows with TvBox. Two names in that body do not exist here, so categoryDisplayName becomes vm.categoryLabel(category, kind) and displayCategoryFavoriteCount becomes count(it). StyledText, SwitchTheme.moderate/small, themeFocusDot, themeStrongSolid and themeStrongSolidOn still need a look to confirm they resolve in this module. The comment in the excluded file must then say that only the Button shell is left out there.

The edge cases carry over as they are. The badge shows only on the row whose name is exactly "Favorites" and only for a positive count, so every other row has no badge. A chip appears for a provider in labels only if some hiddenChannelCounts entry matches this kind and category, has a count above zero and lists that provider in its third component. The spacer and chip row appear only when at least one provider qualifies. Category names stay the item keys, so duplicates would still throw.

The remaining helpers are thin. CatalogEntryItem and searchResultItem draw an EntryRow marked selected when vm.selected has the same item id. The search row first sets vm.searchIndex and then invokes the lambda that playAction returns. LiveChannelList is a LazyColumn with catalogListNavigation toward focusLinks.preview, keyed by item id. seasonItem and episodeItem are Actions. The episode one records episodeChoice and then calls vm.start(series, episode). Some of these parameters, such as rows, focusLinks and relativeIndex, go unused. I keep them so the call sites fit without rewriting them. Play buttons go through Action, since the separate PlayAction wrapper is being dropped.

The home key handler reacts to DPAD_RIGHT only when the tile's kind is vm.homeKind and vm.recent(kind) is not empty. It calls focusHomePreview on ACTION_DOWN only, but returns true for both down and up. Otherwise the stray key-up could move focus a second time. For every other key, kind or empty recents it returns false, so normal focus movement still works.

Tests should pin down a few things. The Favorites badge appears for a positive count and not for zero or on other rows. Chips appear only for providers with a positive hidden count in this kind and category, in the order of the labels map. Clicking a category row calls vm.category. The right key is consumed, and moves focus once, only on the active kind with recents. Choosing an episode sets episodeChoice and starts playback. A search result updates searchIndex before playing.